The parking deep-link front popup does not report that it was shown. Its info link and its main button are wired separately even though both take the user to the same landing. The popup should log its display, handle both taps as a single landing action, and keep its close, no-more and back behaviour.

Right now `invoke` casts `state` to `ShowFrontPopup` only to read `contents`. Each handler then gets the raw `state` and presumably casts it again. `InfoLinkClickHandler(state, activity)` and `ButtonClickHandler(state)` are separate even though they lead to the same place, and nothing records the display. I will cast once and wrap the result in one typed popup state that every handler shares. The comment already says the cast throws unless the state is `ShowFrontPopup` and that all handlers share that state, so casting earlier changes nothing for other states. I will merge the two click paths into one landing handler that takes the activity, and add a tracker for the show.

The argument order of `FrontPopupDialog.show` has to match its current signature, with the tracker placed between no-more and back-pressed. That needs checking. The old click handlers may end up unused and still need a look. A test should check that each tap lands once, that the tracker fires once per display, and that close, no-more and back still receive the same popup state.